Several BigDecimal divisions in the PO line pricing code pass a bare integer literal as the second argument of divide. This reads like a scale of four decimal places, but it is really a rounding mode. The existing comments warn readers about this, which shows the code is easy to misread. The calls should say plainly which rounding they use. The computed values must not change, since landed cost and agency commission/overage amounts depend on them.

In this class, divide(x, 4) shows up in three places: the currency conversion of the landed cost, the agency commission share, and the agency overage share. The two-argument divide treats its int as a rounding mode, and 4 is ROUND_HALF_UP. The quotient keeps the dividend's scale. For the conversion, that scale is the 4 places set just before the divide. For the commission and overage, it is the product's scale. The 4 is easy to take as "four decimals", so comments explain it. I'd rather make the code say it. Replacing 4 with BigDecimal.ROUND_HALF_UP keeps the exact int value, so behaviour does not change. That makes this a readability fix, not a numeric one.

One option is to switch to divide(x, scale, RoundingMode) or to pin an explicit scale. That would change results, for example the commission quotient's scale, and it would touch stored amounts. So I keep the call shape as it is. The comments should also be trimmed so they no longer quote the magic number. The same pattern exists in other classes, such as invoices, RMA, and the math operators. There, 6 maps to ROUND_HALF_EVEN, and they should be converted the same way so the codebase stays consistent. A test should check that the converted landed cost and the commission/overage additions give the same values and scales as before. For example, dividing by 100 keeps the product's scale.